The breakout-room bubble tip in a sub-conference takes its mode from the same stored value that the main-conference bubble uses, so a mode meant for one meeting can show up in the other. The sub-conference bubble should only ever use a mode meant for the sub-conference, and otherwise fall back to its own defaults, so participants see the right breakout tip after switching rooms.

In BreakoutSubConfBubbleTipMenuLayout, the three places that need a mode all read ConfManager.getInstance().getTipMode(). In syncTipEvent that value only fills a missing tipMode. resolveTipMode sets tipMode from it and falls back by role, with a host getting MODE_SUB_CONF_COMMON_TIP. initTipMode sets it and, if it is still null, retries once 1000 ms later on the main thread. The main-conference layout and ConfCtrlObserver read the same kind of stored state, and they are moving to a main-specific getter, getMainTipMode. The cause is one slot shared by two meetings: the sub layout works with SubConfBubbleMode, while the main side works with TipMode and BubbleTipMode.

I am giving each side its own accessor rather than checking the meeting mode inside every caller, because the stored value should already belong to one meeting. All three sub-layout reads move to getSubTipMode, and the null handling stays as it is. ConfManager probably needs to store and set the two values separately, and its writers still need a look. A test should check that with only a main mode stored, the sub layout resolves by role and does not pick up the main value. It should also check that syncTipEvent never overwrites an existing tipMode.